The dialog and activity code wraps every findViewById call in an explicit cast, such as (TextView), that the current Android SDK no longer needs. These casts add noise and lint warnings. I want them gone, with view lookup and behaviour unchanged.

In UpYxDialog's init, tv_no, tv_ok and tv_email are each looked up with this.findViewById and then cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the IDE flags them and they clutter the code. The same pattern appears in PayStutasDialog, WithdrawDialog, LogoutDialog, UserNameDialog, FeedBackActivity's popup setup and BaseActivity.setTitleListener, so I clean them all up together and keep the codebase consistent.

Removing each cast is enough. I don't need a binding library or a helper for a purely mechanical cleanup. Runtime behaviour does not change. A wrong id still fails with a ClassCastException, now from the compiler-inserted cast at the assignment, which is why the comment in BaseActivity still holds. The inference only works when compileSdk is 26 or higher, so that build setting probably needs a quick check. No new test is needed. Building the project and opening each dialog once covers it.